In the mall slide image carousel, an item whose image url is empty shows the image of whatever item last used its recycled view. Tapping it also fires that earlier item's click action. Such items should show no image and do nothing when tapped, though they may keep their size.

In `onBindViewHolder` of `MallSlideImageAdapter`, all the work sits inside the `!TextUtils.isEmpty(data.url)` branch. That branch sizes `rlSlideImage`, loads the image into `ivImage`, and sets a click listener that calls `updateElementClick(data, position+1)`. When the url is empty nothing happens, so a recycled holder keeps the old bitmap and the old listener. That listener's closure still holds the previous item's `data` and position, so a tap reports the wrong element. The existing comment even records this as the current behaviour.

I'll add an else branch. First I cancel any Glide request still in flight for `ivImage`, so a late load can't land after the reset. Then I set the drawable to null and remove the click listener. I'm leaving the layout params alone on purpose, and I'm updating the comment to match. A test should bind a url item and then an empty-url item to the same holder, and check that the image is null and the view has no click listener.